The read-side HeaderArgs model still uses the older RPC annotation set: HeaderField with RpcConstants.HEADER to mark a header, and FieldAlias from a separate serialization package for the wire name. Sibling request models in the novel RPC package are moving to one scheme, so this class is now the odd one out. It should follow the same convention: same header marking, same wire names, same constant-class reference. Every header name must stay exactly as it is, including pairs that differ only by separator or case, so nothing changes on the wire.

HeaderArgs currently marks each public field twice. HeaderField(RpcConstants.HEADER) tags it as a header. FieldAlias sets the literal header name: Sign-res, Sign_res, Sign-Env, Sign_env, Sign_res_extra, Sign_err, X-Forwarded-For and User-Agent. A static fieldTypeClassRef points at RpcConstants. The other models in this move are going to Param with a ParamType value plus Gson's SerializedName, and to ParamType.class as the class reference. I want this class on the same footing so one mechanism reads every model.

I keep this as a pure mechanical swap and do nothing else. The Javadoc already warns that Sign-res and Sign_res, and likewise Sign-Env and Sign_env, are distinct headers. I leave each field as its own entry with its exact string and do not try to dedupe or rename any Java field. The long fields stay primitive, so a missing header still reads as 0 whichever spelling is missing. The UgStateProvider import stays as it is. serialVersionUID stays at 0. Field names and order stay the same, so the serialized Java form is unaffected. Every field here is a header, and nothing in the class is a query param, so all of them take ParamType.HEADER. I also point fieldTypeClassRef at ParamType so the converter class stays referenced in place of the old constants class.

What still needs a look is whether anything else in the project reads FieldAlias or HeaderField reflectively on this class. It probably relies on the shared RPC layer, but I want to confirm. A test should build a HeaderArgs from a header map that has both spellings of each pair set to different values. It should check that every field gets its own value, that a missing Sign_env or Sign-Env yields 0, and that outgoing headers keep the exact case and separators.